Code that reads agent and document attributes uses bare numeric ids such as 16000071, 16000059 and 52. The reader has no way to tell what each id means. Replace these with named, shared references so the meaning of each check is clear and the id is defined in one place. Behaviour must stay exactly as it is.

In this Kotlin SupportFileCreator, addSkynetLogIfNeeded collects skynet.log only when Persons.getAgentAttributeInteger(16000071) returns 2. The same 16000071 literal appears in the Java SupportFileCreator, RecognitionService, RecognitionProcessor.create and RecognitionCoreHelper. In every one of those places it selects the recognition provider. So I am naming it once in the shared Attributes.ID holder in logic.common, as ATTR_RECOGNITION_PROVIDER, and importing that holder wherever the literal sits. I could have added a private constant in each file, which is what the local style suggests. That would scatter the id across files again.

The value 2 that these checks compare against stays as it is, and the skynet.log logic below the check is unchanged. Other literal attribute ids get the same treatment: 16000059, 16000010, 16000047, 16000086, 16000020 and 52. A test should confirm that each named constant equals the literal it replaces, so the provider check and the log collection behave exactly as before.